The location update screen has several rough edges. If the device returns no current location, the screen either crashes on a null result or retries endlessly, and the spinner never clears. Pressing the toolbar back arrow closes the screen before the save prompt can be answered. A failed save gives the user no feedback. Geocoding work can outlive the screen, and a slow lookup can put a stale marker on the map. I want the screen to fail gracefully with a message, honour the save prompt on back, report save failures, and stop background work when it closes.

Right now getLocation asks the FusedLocationProviderClient for the current location and, on a successful task, reads getResult() directly. A successful task can still hand back a null Location, and then getLatitude throws. On an unsuccessful task the listener calls getLocation again, which can loop indefinitely while the progress bar spins. I'll treat "not successful" and "null result" as one failure case: hide the progress bar and show a "can't fetch location" toast. That matches the message already used in showSaveDialog. I prefer that to a bounded retry, because the user can simply try again.

In fetchUserLocation the progress bar is made visible before the `user == null` early return, so a missing user leaves it spinning forever. Moving the visibility call below the guard fixes that. setMapType touches googleMap, which is probably assigned only once the map is ready, so a null check there avoids a crash if it's called early.

setMarkerOnMap creates a new single-thread executor on every call and never shuts any of them down. Each geocode also writes into the shared latLng field and reads it back on the UI thread. If two lookups overlap, say a drag followed quickly by another, an older result can land last and label the marker with the wrong address. I'll keep one executor per activity and shut it down in onDestroy. I'll guard execute with isShutdown, because a late location callback after destroy would otherwise throw RejectedExecutionException. In the UI-thread callback I'll check the captured position against latLng by reference and drop the result if a newer position has replaced it. Reference equality is deliberate here: each call creates a fresh LatLng, so identity tells me whether this is the latest request. The geocode itself still runs to completion after shutdown, and its runOnUiThread may still fire. The stale check covers most of that, but it is worth keeping in mind.

For the home button, the handler calls finish() and then showSaveDialog(). The activity finishes underneath the dialog, so the choice doesn't matter. I'll drop the immediate finish and record with a flag that the dialog came from back navigation. Then CANCEL finishes the activity in that case and just dismisses otherwise. The save menu item resets the flag. I'm not changing the positive path. Whether a successful save closes the screen depends on the existing update code, which I should double-check so back-then-save doesn't leave the user stranded. The save call's onFailure only logs, so I'll add a "can't save location" toast to match the other user-facing messages.

Edge cases: the dialog can be dismissed by tapping outside, and then neither button runs, so the user stays on the screen. That is acceptable. The activity could also be destroyed while a location task is pending. The executor guard covers geocoding, but setMarkerOnMap still calls googleMap.clear(), which presumably stays valid until the map is torn down.

Tests should pin down several behaviours. A null or failed location shows the toast, hides the spinner and doesn't call getLocation again. A null user never shows the spinner. Home followed by CANCEL finishes the activity, while menu save followed by CANCEL keeps it open. Two rapid marker updates leave the later address. Calling setMarkerOnMap after onDestroy doesn't throw.